The app's theme color holder type is being renamed project-wide so that its name matches what it represents: the color scheme that the theme provides through the colors composition local. Screens still cast the value they read from that local to the old AppColors name. Once the type is renamed, these screens will no longer compile, including the message-suggestion confirm sheet and its text input field. Every read of the theme colors should use the new type name. Nothing rendered should change: the gradient stops, caption, input text and cursor colors must stay exactly as they are today.

In this dispatch function, each place that needs a theme color reads ThemeLocals.LOCAL_COLORS through the composer's consume and casts the result to AppColors before calling an accessor. The branch that builds the gradient brush does this twice, once for the 0.0 stop and once for the 1.0 stop, and both read gradientColor(). The footnote text reads secondaryText(). In the input-field branch, both the ColorRef and the copied BODY text style read primaryText(). The local hands back an untyped value, so the cast is the only place where the concrete type name appears.

The need comes from the rename of the color holder type to ColorScheme. The accessors used here (gradientColor, secondaryText, primaryText) keep their names, and so does the local key. Only the type named in each cast goes stale. I am not adding or removing any reads, so the consume calls, their order and the composer groups around them stay the same.

I could wrap the consume-and-cast in a small helper, or keep a typealias for AppColors so old call sites go on compiling. The code already has the cast pattern repeated in many files, though, and a partial abstraction in only one place would make it inconsistent. An alias would also leave two names for one concept, which is the very confusion the rename is meant to remove. So I change the cast target at every call site and nothing else. The other arguments stay as they are: the TextAlignment, the caption style, the flag integers and the copyOf mask.

The risk is missing a site. A cast left on the old name fails to compile if the old type is gone. If something named AppColors still exists, the miss compiles and then throws a ClassCastException at runtime, at the moment the theme local is consumed. The other composables that read LOCAL_COLORS under their various local names (ComposableLambda3, ScreenContentLambda14, FlickScreensKt, ComposeContentLambda12 and probably more) need the same edit. I should search the whole project for the remaining AppColors references, and check the theme provider that supplies the local, to confirm it now provides an instance of the renamed type.

A test should compose the message-suggestion sheet and the input field under the app theme and check that the resolved colors match the scheme the theme supplies: both gradient stops equal to gradientColor, the footnote in secondaryText, and the field text and cursor in primaryText. A test that just renders each affected screen inside the theme would also catch any cast left behind on the old type.